The end-to-end test for editing a synced session in History only checks that a changed set load reaches the server after the commit banner. Exertion edits made in the same detail screen are untested, so a regression where a RIR rating is lost, or is sent with the wrong rating type, would go unnoticed. The test should also set a RIR value on the edited set and confirm that the server then holds both the new load and the RIR rating, with the RIR type.

Today the test logs in, opens a synced session's detail, and types "52.5" on the keypad into a set's load. It waits until "52.5kg" appears and goes back with the top-left arrow. It then waits for the "Commit changes" banner to go away and asks the server for the set through /v3/api/data/sets. The only assertion is that the returned workoutSets[0].load equals 52.5. Nothing covers the exertion rating, which goes through the same edit-and-commit path but is a different field and has a type key.

I want to extend this test, not add a new one, because login, seeding and the commit flow are costly to repeat. After the load edit I find the clickable just after the node labelled "52.5kg", which should be the exertion box. Clicking it opens the exertion sheet, and pressing "2" there sets the rating at once. I look the box up through a lambda each time, since the node tree changes after each edit. Then I wait until its text starts with "2" before navigating back, so the commit doesn't race the edit. The positional lookup is fragile. If the row's layout changes, the index may point at another box. The comment names that assumption.

On the server side I parse the set object once and assert three things. The load is still 52.5, exertionRatingUser is 2.0, and exertionRatingKey equals NormativeType.RIR.type. That last check pins the rating type, not just the number, which matters if RPE and RIR share the field. The test name and the class comment change to mention RIR. The only new import is NormativeType.